The editor handlers reach the hosting activity and the current composition through accessors named getActivity2() and getComposition2(). The trailing "2" carries no meaning, reads like leftover scaffolding, and makes every handler harder to read and search. The text-to-speech handler uses these names everywhere: keyboard handling, toasts, login and VIP prompts, the progress dialog, music paths, and composition updates. Other handlers do the same. I want the handlers to use plain getActivity() and getComposition() consistently across the editor, with no change in behavior, so the code reads naturally and new handlers follow one clear convention.

The TextReadHandler currently calls getActivity2() and getComposition2() throughout. The constructor uses the activity accessor to build the KeyboardHeightObserver and to register its global layout listener on the decor view. The keyboard-hidden callback uses it for DensityUtils.dpToPx, setting the board back to 265dp. The music-adding paths use getComposition2() for the editor directory, for the attached-music list, and for the ResetCompositionEvent posted in mode 2. Login and VIP checks, toasts, ContextCompat colour lookups, popup dialogs, TextSelectPopup, MaterialVideoPresenter and the voice list request all go through the "2" activity accessor.

I need more than a meaningful name here. BatchTextEditHandler, WatermarkingListPanel and EditorTimelinePresenter use the same pair of accessors. Renaming only one class would leave the codebase split, so this is a rename across the shared base. The handlers call the accessors as inherited methods, so they probably live in a common base handler or presenter class. That class still needs a look to confirm where the accessors are declared and whether anything already defines a method called getActivity() or getComposition() that would clash or be overridden by accident.

One alternative the code suggests is to keep the "2" methods and add plain-named delegates. I'd rather not. Two names for the same thing would linger, and new code would keep picking the old one. A straight rename at the declaration, followed by every call site, keeps one name. If some subclass is a Fragment or something else that already has getActivity(), its return type matters a lot. Call sites such as showToast, isLoggedIn, login, showVipPurchase and activityHelper need the project's own activity type, not a bare Activity. I need to check that the renamed method returns that type and that nothing else is shadowed.

Behavior has to stay identical, so I want to watch a few places. The decor-view listener is added in the constructor and removed in release. Both must resolve to the same activity window, and after the rename they use the same accessor, just as before. The duplicate check in the batch path compares music URLs against getComposition().getAttachedMusic(), and it should see the same list it saw before. The same goes for showAllCount, which reads videoTextEntities.size() > 1 in mode 2. Lambdas posted to the main handler still call the accessor at run time, not at capture time, and that stays unchanged.

Beyond this file, every other caller of the old names has to change in the same step. That includes the watermark panel, the batch text editor, the timeline presenter, and probably more handlers. Otherwise the build breaks. BatchTextEditHandler calls the accessor in a field initializer, which runs before its constructor body. That worked before, and it will work after the rename only if the accessor returns a value already set by the super constructor. The ordering is the same, since only the name changes.

There is no logic to test here. The real check is that the project compiles with no remaining references to getActivity2 or getComposition2. A smoke test of the text-read flow should confirm that mode 2 still adds the music, posts ResetCompositionEvent and shows its toast. It should also confirm that the keyboard listener is still detached on release.